Several Robolectric test classes each carry their own way of starting MainActivity and getting to the main screen. UpgradeAndAdsTest taps the intro's Go button unconditionally in one place and skips it in another. It also resets the single-click debounce time in its setup, while other classes reset the lifecycle view-model factory static. This leaves the classes inconsistent, and the per-test static state can leak between tests. I want one shared way to start onto the main screen and tap like a person, used by every test class. Each test should then begin from clean static state wherever it runs.

Right now UpgradeAndAdsTest builds MainActivity through Robolectric.buildActivity(...).setup() and then calls its own private openMain. That helper always taps R.id.buttonGo and waits for nav_main. In the premium part of the interstitial test it instead only waits for nav_main without tapping. So this one class already deals with the intro sometimes showing and sometimes not, in two different ways. Its @Before also clears OnSingleClickListener's static mLastClickTime through reflection, because the clock restarts in each test while that static does not.

Other classes solve neighbouring problems separately. ChartSettingAboutTest has its own openMain that clears AndroidViewModelFactory.sInstance, and MainScreenTest does the same in a @Before. MainScreenTest also has a startMain that taps Go only when the current destination is nav_introduce. UpgradeAndAdsTest never clears the factory static. So SettingViewModel there could end up tied to an earlier test's Application and preferences, depending on test order.

The fix is to move both resets into the shared test helpers. startMain clears sInstance, builds and sets up the activity, taps Go only if the intro is showing, and waits for nav_main. It returns the ActivityController so callers keep using .use {}. tap clears mLastClickTime just before the one-second idle and the click. I prefer resetting inside tap rather than in each class's @Before. Any class that taps a view guarded by OnSingleClickListener is then covered without having to remember the reset. Tests that open the activity more than once in one method also get the reset right before each click, not just once per test.

In this file that means dropping the Robolectric and OnSingleClickListener imports, the reflection in setUp, and the private openMain. The three starts become startMain(), with controller.get() for the activity. The second start in the interstitial test loses its explicit waitUntil, since startMain already waits. The other setup in that @Before stays: setOwnedForTest(SKU_PREMIUM, false), countClickToShowInterstitialAds, and lastTimeShowInterstitial. ChartSettingAboutTest, MainScreenTest and GamesTest switch to the shared startMain too. GamesTest's own local helper then needs a different name so it doesn't collide.

The tests should keep checking the same behaviour. A free user sees one interstitial after ten chart taps and none again inside the interval. A premium user sees none. A sheet purchase stays unpaid until the product is owned. What matters is that these hold whether or not the intro shows on a given start, and in any test order.